The screens each pull their locale and toast helpers from different packages, and the same operation goes by different names depending on which copy a screen uses. Building a locale might be called `getLocale`, `logAndCreateLocale` or `c`, and showing an error toast might be `showErrorToast` or `b`. The same drift affects the language-code-to-locale helper, the toast factory and the base activity. This makes the screens hard to read and easy to let diverge. Every activity should use one shared helper per job, under one consistent name, and keep its current language handling and toast messages.

This scanning activity imports its helpers from `bb.ToastUtils`, `d8.LocaleHelper`, `h.BaseActivity`, `h9.LocaleUtils` and `ia.ToastFactory`. In `onCreate` it reads the "lan" preference (default "en") and builds the base locale with `LocaleHelper.getLocale("setLocal: ]", lan, "TAG", lan)`. It builds the application locale with `LocaleUtils.createLocale(lan)`. For toasts it uses `ToastUtils.showErrorToast` for any other request code and `showSuccessToast` when a device becomes bonded. The other activities do the same work through other copies with other names: `LocaleHelper.c`, `logAndCreateLocale`, `LocaleUtils.b`, `toLocale`, `getLocale`, `ToastUtils.b`/`c` and `ToastFactory.a`/`makeToast`. The behaviour is meant to be the same everywhere, but nothing enforces it.

I plan to point every caller at a single package per helper and give each operation one descriptive name. Locale creation becomes `createLocale`, language-to-locale becomes `forLanguage`, and the toasts become `showError`, `showSuccess` and `create`. The other option is to keep the old classes as thin aliases, which avoids touching every screen. But the aliases would keep the duplicate names alive, and that duplication is the actual problem. The call shapes stay exactly as they are: the four-argument locale call and the context-plus-message toast calls. The strings "Please accept all permissions to use this feature!" and "Device paired successfully!" do not change.

Before I switch a caller, I need to confirm that the shared implementation matches the copy that caller used. In particular, the locale helper may log in one copy and not in another, and the toast styling may differ between copies. Every activity has to move in the same pass, or the build breaks. The old copies can probably go once nothing references them, but that needs a check. To pin this down, a test should cover three things: a saved "lan" value still yields the same locale on both base and application resources, right-to-left languages still mirror the layout, and the other-request-code and bonded paths still show their messages.